Voice messages in the support chat go out with no chance to review them. There is one button: "Record voice" starts recording, and "Stop recording" stops it and sends it at once. There is no way to delete a recording, listen to it or scrub through it first. I want the composer to show the recording row the rest of the chat already uses, styled to our Material theme. From that row the user should be able to discard the recording, stop it to play it back with play/pause and seek, and then send it. Recording stays a deliberate, reviewable action.

Today SupportChatScreen builds a single TextButton for voice messages. While voice.state is ActiveRecordingState it runs VoiceRecordingTask with mode 4, which stops and sends. Otherwise it runs mode 0, which starts recording. No other mode is reachable from the screen. The i59 colours passed into the theme only set the content, primary and reaction-pill fields, because nothing else on this screen has read colours until now.

The tree already holds a complete recording row, AudioRecordingComposablesKt.AudioMessageContent. It takes the recording state and a set of actions. VoiceRecordingTask's modes map onto that row's buttons: 1 deletes, 3 stops to play back, and anything else sends, so I use 4 for send. Reusing this row is better than growing the TextButton into a hand-made set of controls, because the row already switches between active, locked and playback layouts. The row reads several theme locals. The colours come through jh1.b and the typography through jh1.c. It also reads a duration formatter, held in LocalAutofill, and a component factory, held in LocalHapticFeedback. The row reads that factory but uses nothing from it, so any value will do. That means i59 has to gain the fields the row dereferences: iconDefault, the text colours, progressTrack, and the secondary, destructive and disabled button colours. I fill each one from the matching Material scheme role. I show the row only when the state is not IdleRecordingState.

Play/pause and seek are not VoiceRecordingTask modes, so playback has to live on this screen. I plan a small RecordingPlayback on Android's MediaPlayer. It creates the player lazily from voice.recordingFile. After each action it writes a new PlaybackRecordingState that keeps the elapsed time, amplitudes and attachment and updates isPlaying and currentProgress. That way the row redraws from state alone. Progress is currentPosition over duration, with a guard that returns 0 when the duration is not positive. On completion the state is reset to not playing at progress 0. Seek moves the player to the given fraction of the duration and stores that fraction as the progress.

The edge cases follow from this design. If the file is missing or the player fails to prepare, runCatching turns that into a null player. Play/pause then still flips the flag and keeps the stored progress, so the UI does not crash. Both actions return early unless the state really is PlaybackRecordingState. The player has to be released whenever the state leaves playback, whether through send, delete or anything else. I key a LaunchedEffect on "is playback" and release the player when it turns false, so the next recording opens a fresh player instead of replaying an old file. The playback object and the actions are remembered so they survive recomposition.

The row has no button for a held ActiveRecordingState. So the screen keeps its own "Stop recording" button there, and it calls the same stop-to-playback action rather than sending. When the state is idle, "Record voice" still starts with mode 0. In every other state the screen shows no extra button, because the row owns the controls.

A test should pin down several things. The delete, stop and send actions must reach modes 1, 3 and 4. The row must be absent while idle. Stop must lead to PlaybackRecordingState and not send. Toggling play/pause must flip isPlaying. Seek must store the fraction. Completion must reset to not playing at 0. The player must be released once the state moves out of playback.